Message classes such as ParameterInfo keep a builder's unknown fields only by calling setBuilder after the object is already built. The base Message should get the builder when it is constructed, on every constructor path, so unknown fields carry over consistently across all generated message classes.

Today the package-private ParameterInfo(ParameterInfo$Builder) constructor delegates to the public (Name, ValueType, Value) constructor. That constructor never calls a Message superclass constructor explicitly. Afterwards, setBuilder(builder) copies the unknown fields. I want the builder passed through super(builder) instead. Java lets a constructor start with either this(...) or super(...), not both. So the builder constructor cannot keep delegating and also call super(builder). Copying the three final field assignments into it would work, but it duplicates code that every message class would then carry. I prefer a private constructor that takes the builder plus the values and calls super(builder). The public constructor passes a fresh, empty ParameterInfo$Builder. The builder constructor passes its own builder, which makes the trailing setBuilder call unnecessary.

A message built through the public constructor then starts from an empty builder, so it probably carries no unknown fields, as before. The same reshaping has to be applied to PlayerData, EditCategory, CategoryItem, DoActionCode, ResponseUpdatePoi and the other message classes. The constructors' comments should be checked so they still fit. A test should build a ParameterInfo from a builder holding unknown fields and check they survive. It should also check that Name, ValueType and Value match on both paths, and that the public constructor still works as before.